The dialog classes set their window size with raw numbers, -1 for width and -2 for height. Readers need comments to decode these. Several dialogs repeat the same setup. The sizes should be stated with Android's named layout constants so the intent is clear, with no change in behaviour.

In ProfitStatusDialog the window block sets attributes width to -1 and height to -2. Comments explain that these mean MATCH_PARENT and wrap_content. Those values are exactly ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, so I can swap in the named constants and drop the explanatory comments. The dialog still spans the full width at the bottom. dimAmount and gravity stay as they are. The one new dependency is an import of android.view.ViewGroup.

AreaSelectDialog2 and ProductShareDialog use the same pattern, so I'll change them too, and I should search the package for any other dialogs that still use -1 or -2. I'm not adding a shared helper, because the gravity differs between dialogs (BOTTOM versus CENTER) and the change is meant to stay a rename. There is no functional change to test. The thing to check is that each dialog still lays out with the same width, height and gravity.